The compress screens tests repeat the same setup word for word. Both the failed-compression test and the shared photo-compress helper set the photo-compress tab, open the photo list, wait for it to load, select all photos and open the options screen. Because the steps are copied, a change to that flow has to be made in two places, and the copies can drift apart without anyone noticing. The tests should reach the options screen through one shared path, and each test should keep doing exactly what it does today.

Right now `compressPhotos` does two jobs in one body. It sets "type_tab" to "tab_photo_compress", builds `PhotoCompressActivity`, and waits until select mode is off and the recycler holds more than one item. Then it clicks `checkAll` and `cleanBtn` and takes the `CompressDetailActivity` through `next`. Only after that does it apply the caller's options, click `nextBtn` and wait for the screen to finish. `aFailedCompressionStaysOnTheOptionsSoItCanBeTriedAgain` cannot use `compressPhotos`, because it must not wait for the options screen to finish. It asserts that the screen stays open after a bad file. So that test repeats the first half inline.

I'll move the first half into a private `photoOptions()` that returns the options activity. `compressPhotos` calls it and keeps its own second half. The failure test calls it and goes on with its own click and idle loop. I considered giving `compressPhotos` a flag to skip the final wait. That would mix two flows and hide what the failure test depends on, so a plain "get me to the options screen" helper is cleaner.

Order matters in the failure test. It writes `DCIM/bad.jpg` and adds it to `MediaScreensTest.MediaTable.files` before it builds the list. The helper call has to stay after that, so the bad file is among the selected photos. The behaviour should be identical, so the test pins nothing new. The failure test should still show `options.isFinishing` as false, and the existing compress tests should pass unchanged. I'm doing the same cleanup in the big-file scan test, where two tests build the same `BigFileScanTask`.